Placing the Spanish flag carpet or the Osbornebull block takes its facing from the client's local player, not from whoever actually placed it. A dedicated server has no client instance at all, so placement there probably fails. In multiplayer, the block can face the wrong way. The block should take its facing from the entity that placed it, on either side. When there is no placer, it should still schedule its tick and store no facing.

Right now both carpet blocks do their work in func_149726_b, which only receives the world and coordinates. To get a facing, they reach for Minecraft.func_71410_x().field_71439_g. On the server side, the test harness still hands out a Minecraft whose player is null, so the existing server test only checks that the field is null. A real server has no Minecraft object, so func_71410_x() itself would be null and the field access would fail before the null check. Even on a client, the local player is the wrong source whenever someone else places the block.

I could wrap the lookup in another null guard. That would only stop the failure: the server would never store a facing, and clients would still read the wrong player. The better hook is func_149689_a, which is handed the placing EntityLivingBase and the ItemStack. Facing then comes straight from the placer's yaw, and nothing in the placement hook touches client classes. The existing behaviour for a missing placer stays: no metadata, but the tick is still scheduled with the delay from func_149738_a. The Launch place command and the client test need to call the new method with a placer.

The server test should run against a harness with no Minecraft instance, so I assert func_71410_x() is null. For each block I use a fresh World so results don't bleed between blocks. With the player's yaw at 270 I expect metadata 3 and tick 10. With a null placer I expect no metadata entry and tick 10.